When Alipay authorization runs more than once in the same app process, the second and later attempts misbehave. The first attempt works. Later ones can open the auth flow against an activity that is already gone, send an order string signed for an earlier request, and report the outcome or run the bind step through the first helper's callback instead of the current one. Each authorization should use its own activity, its own signed order, and its own helper's result delivery. This lets users retry, or bind from a different screen, without stale state or leaked activities.

The helper stores two pieces of state in static fields: `mainHandler` and `authRunnable`. When a signature comes back, the sign callback builds `authRunnable` only if it is still null. That lambda creates an `AuthTask` with `activity`, calls `authV2(orderInfo, true)` on a new thread, and posts the result map to `mainHandler`. After starting the sign request, the method builds `mainHandler` on the main looper, again only if it is null. Its `handleMessage` reads `resultStatus`. On "9000" it splits the result, and if `result_code` is "200" it calls `bindAlipayAccount(activity, authCode)`. Otherwise it calls `deliverResult` with "系统异常", or with "用户中途取消" on "6001".

Both objects are built once per process and then reused. Because of that, everything they capture is frozen at the first signed auth. The runnable holds the first call's `activity` and the first helper instance. `orderInfo` is extended with `+=`, so it is probably an instance field rather than a local the lambda could capture. The runnable reads it through that first `this`, which means a later helper's freshly signed order is never sent. The handler likewise holds the first `activity`, and it calls `bindAlipayAccount` and `deliverResult` on the first helper, whose callback may belong to a screen that no longer exists. The static fields also keep that activity reachable for the life of the process. The comment above the runnable already admits this reuse.

I am making both fields instance fields and building them fresh on every signed auth, with no null check. Each lambda and each anonymous handler then captures the current `this` and the current `activity`. I considered keeping the fields static and resetting them at the start of each call, or passing the activity and callback through the `Message`. Both keep global mutable state in place, and passing the activity and callback through the `Message` does nothing for the `orderInfo` read. The lambdas are small, so rebuilding them per call costs almost nothing and removes the stale capture completely. The parsing inside `handleMessage` stays exactly as it is. It only moves up one level now that the `if (mainHandler == null)` guard is gone.

On ordering: `mainHandler` is assigned in the outer method right after the sign request is issued, while the runnable reads it only when it posts its result. That should be after the async sign callback and after a blocking `authV2`, so the handler is probably always set by then. I still need to check that the sign callback can never fire synchronously. If the same helper starts two auths at once, the later call replaces `mainHandler`, and the first worker may post to the newer handler, which holds the newer activity. Both handlers share the same helper, so delivery still goes to the right callback. I'm leaving that case as it is.

Nothing else in the file should need to change. I still want to check whether any other code refers to these fields statically, since that would now fail to compile. I also want to see how `orderInfo` is reset between calls on one helper, because `+=` suggests a second call on the same instance could stack another `&sign=` onto it.

A test should run two authorizations back to back, with different activities and different helpers. It should assert that the second `AuthTask` receives the second activity and the second signed order string. It should also assert that a "9000" result with `result_code=200`, a "6001" result, and any other status each reach the second helper's bind step or callback, and never the first helper's.